After login, links to the partner mobile portal open without the user's ID and new-user flag. The placeholders in the URL are only filled in when the configured third-party URL matches a known template, and these templates are out of date. The current partner URLs need the values filled in.

In the login activity, a non-null thirdPartyUrl is trimmed and compared against two hard-coded template strings. Only on an exact match does it replace "@userId" with UserSession.getInstance().getUserSeq() and "@isNewUser" with isNewUser. Right now the templates hold old hosts, and one has an older path segment. So the URLs the server actually sends probably match neither, and they go through with the raw placeholders. The smallest fix is to update the two literals to the current hosts and paths. I keep the whitelist instead of replacing the placeholders in every URL, because other URL shapes probably have their own branches.

Because the match is exact, any difference in query order or trailing characters still fails it. LockActivity has the same comparison, so it needs the same two strings. A test should feed each new template through this path and assert that both placeholders come back filled in.